If the splash screen is left or recreated before its delay runs out, such as on back press or rotation, the delayed navigation still fires and opens the home screen anyway. Navigation should only happen while the splash is still alive.

Right now, when checkFileIsExist finds "exam", onCreate calls Timer().schedule with an anonymous TimerTask whose run posts the navigation back to the main thread. That Timer is never kept anywhere, so nothing can cancel it. The teardown method only disposes timerDisposable, which covers the Rx interval path but not this one. If the activity finishes or is recreated during the delay, the orphaned Timer still fires and pushes the user to home, possibly twice after a rotation.

I'll keep the Timer as a private property and call timer.cancel() in the same teardown where timerDisposable is disposed. It's a small fix and fits the existing shape, so I'd rather do that than switch this path to Rx or a Handler. Calling cancel on a Timer that never had a task scheduled is harmless, so the path where the file is missing needs no guard. A test should finish the activity before the delay ends and check that home is never started.